The login and reading tests check snackbar messages right after an action. If the message has not appeared yet, the check fails. This makes the tests flaky. The message checks should tolerate a short delay and still fail clearly when the expected text never shows up.

Right now emptyUserOrPasswordIsToldNotSent logs in with an empty user and then asserts at once that snackbar(login) equals "Ingrese usuario". It does the same with a blank password and "Ingrese contraseña". The snackbar is probably posted asynchronously, so a one-shot read can catch nothing or a stale message. The harness already has until(label, condition), and RecordReadingTest uses it to wait for a rating to be answered. Using it for these checks lets each one poll until the expected text appears, and the label gives a readable failure. I compare with "expected".equals(snackbar(...)) so that a null snackbar just means "not yet" rather than throwing.

The same problem exists in RecordReadingTest. The thanks-message check uses startsWith, so I wrap the snackbar in String.valueOf to avoid a null dereference. The form-step check waits for step[2]. After the second login message is confirmed, the test still pauses for a second and asserts that the progress bar is GONE and the token is empty. That keeps it proving that nothing was sent.